The payment card flow still uses the old ApiState event types and the old repository method names. The repositories now emit the common data layer's Result type and use renamed operations. Until ErrorHandlingCollector and its callers move over, the flow cannot compile or run. After a successful card fetch, the destination-card list should still refresh.

Right now ErrorHandlingCollector is a FlowCollector<ApiState>. It forwards every value to a FlowCollector<ApiState> target, and when the value is an ApiSuccessState it calls destinationCardRepository.refreshCards(). Its caller, FetchAndEmitFunction, passes a FlowCollector<Any?>. The repositories it wraps are moving to Result from the common data layer, with fetchAllCards, insertCard and, probably, syncCard on the destination repository. So the ApiState typing no longer matches. I'm retyping the collector as FlowCollector<Result<*>> and widening the target to FlowCollector<Any?>, which matches the collector FetchAndEmitFunction already has, so I don't need an adapter. The success check becomes `is Result.Success`, and it calls syncCard().

I'm keeping the order: emit to the target first, then refresh, so downstream sees the result without waiting on the sync. Error and loading results should only be forwarded. The related call sites change together: the getCards renames in the source-collection and fetch functions, the insertCard renames in DestinationCardAdder, and the migration preference key now built from DomainSessionData.hashedCustomerNumber. A test should check that a Success reaches the target before syncCard runs, and that a non-success result never triggers the sync.